The catalog list decides whether to badge paid-only items by asking the licensing library directly. Other screens answer "is this the full version?" elsewhere. The catalog should follow the same app-wide answer, so every screen agrees on which items count as locked.

CatalogDrawableItemAdapter reads each item's "po" value. When it is true and ServerManagedPolicy.isPaid() returns false, it looks up the itemName TextView and attaches the paid_only drawable. It is the only place in this file that reaches into the vending licensing package. Other screens, such as PromoItemsFragment, already move to FeatureFlags.isFullVersion() from the app's own support package, and AssetCatalogActivity starts deriving listLocked from that same call. If the adapter keeps its own source, the badge and the activity's lock state could disagree.

So I swap the call to FeatureFlags.isFullVersion() and replace the import. The surrounding logic stays as it is: the null check on "po", the try block, and the lazy loading of mPODrawable. The adapter then no longer depends on the licensing package at all. A test should pin that a "po" item shows the badge exactly when isFullVersion() is false, and that items with "po" missing or false never show it.